The withdraw screen asks for the account balance when it opens, but it never loads the user's bank cards. It only switches on a loading indicator. Withdrawing needs a destination card, so the cards should load together with the balance. The screen should also use the request client's current sending call.

Right now the withdraw activity sends two requests through requestClient.send: accWithdrawCash.app when the user submits, and accBalQuery.app when the screen loads. The balance reply sets the hint to the withdrawable amount and stores the balance for the onClick check. After the balance query, the only other step is RequestParams.showLoading(requestClient, true). That shows a spinner, but nothing fetches the bank cards.

The contact screen is also moving from send to sendRequest, so I switch both calls here to match. In place of the bare showLoading call I use bankAccountRepo.requestBankCards(requestClient, true), which fetches the cards through the same client. I still need to confirm that bankAccountRepo is available in this activity. I also need to confirm that the true flag still shows the loading indicator, so the screen keeps its spinner. The handler probably needs a branch for the card response, matched by request URI the same way the balance reply is, so that reply doesn't fall into the balance path.

A test should check three things: opening the screen sends both the balance query and the card request, the balance hint is still set, and the withdraw submit still carries the password and, when present, the smsCode.